There is no test covering the info dialog on the pause screen of class 19. When a user taps the info button during that pause, the dialog should show the class's exercise names and its animated GIFs. If that dialog ever opens empty or with the wrong text, nothing catches it. We want a regression check that opens the dialog and confirms its contents.

The class tests already build activities with Robolectric, click through the timers and check which screen comes next. The pause screen for class 19, Clases.Clases19.pause.Pause_2, has an info button, buttonInfoClases, that opens a dialog with exercise labels and GIF image views. No test opens that dialog. A missing resource or a wrong layout binding there would go unnoticed until someone taps the button on a device.

I'll add a test to this class that builds that Pause_2 with setup(), clicks buttonInfoClases, and fetches the dialog through ShadowDialog.getLatestDialog(). That is simpler than trying to reach the dialog through the activity. The test should pin down three things: the label in text08 equals the string z15, and the first and last image views, gif01 and gif08, each have a non-null drawable. I'm using the fully qualified class name because the file already refers to a different Pause_2 (the one imported for the earlier flow test), and the two would clash. Checking only the first and last GIF keeps the test short while still catching a dialog that didn't bind its images at all. This needs imports for Dialog, ImageView, ShadowDialog and assertNotNull. No production code changes.